The Fabric client initializer is cluttered with casts that do nothing. The screen factory casts the menu to IceBoxMenu, and each event listener lambda is wrapped in an explicit cast to its callback interface. This is noise and brings in an import that serves no purpose. The code should read cleanly, with identical behaviour, in step with the same tidy-up across the client code.

Right now onInitializeClient registers the ice box screen through class_3929.method_17542 with a lambda that casts menu to IceBoxMenu. Then it registers END_CLIENT_TICK, AFTER_INIT and AFTER_ENTITIES listeners. Each lambda is cast to ClientTickEvents.EndTick, ScreenEvents.AfterInit or WorldRenderEvents.AfterEntities. The register methods already fix the target functional type, so those casts tell the compiler nothing new. The menu cast is probably redundant too, provided SytaRio.ICE_BOX_MENU is typed on IceBoxMenu so that the factory lambda gets menu as IceBoxMenu. I should confirm that generic before dropping the cast. If it were a raw or wildcard type, the call to IceBoxScreen's constructor would stop compiling.

I drop the casts rather than adding explicit lambda parameter types, because inference already gives the correct types. The IceBoxMenu import then has no use and goes. The same cleanup happens in IceBoxScreen, where casts on field_3095 and on recipe objects come out, and in numeric expressions elsewhere. Behaviour does not change. The only real check is that the client compiles and the ice box screen still opens, ticks and renders as before.